The integer filter value implementation hardcodes the local feature ID of its `values` feature as the literal 3. That literal is used to compute the mixin offset correction, to build the values list, and in every reflective switch: get, set, unset, is-set and the base-structural-feature mapping. The package already defines a named constant for this feature. If the model is regenerated and the ID shifts, this class quietly stops matching its own feature. The class should refer to the package's feature ID constant, as its sibling filter value classes are meant to, so it stays correct when the model changes.

Right now IntegerFilterValueImpl computes EOFFSET_CORRECTION as the runtime feature ID of getIntegerFilterValue_Values() minus the literal 3. It then uses `3 + EOFFSET_CORRECTION` as the feature ID for the EDataTypeEList.Unsettable it creates lazily in getValues(). The reflective methods eGet, eSet, eUnset and eIsSet each switch on `featureID - EOFFSET_CORRECTION` with a `case 3`. The eBaseStructuralFeatureID branch for the mixin maps `case 3` back to `3 + EOFFSET_CORRECTION`. The 3 is meant to be the class-local ID of the values feature, which PlanningPackage exposes as INTEGER_FILTER_VALUE__VALUES.

The magic number is what causes the problem. Every site has to agree with the generated package constant. Nothing forces them to agree, so a regeneration that renumbers features would leave the dispatch out of sync, and nothing would flag it at compile time.

I'll replace every occurrence of 3 in these roles with PlanningPackage.INTEGER_FILTER_VALUE__VALUES. It is a compile-time int constant, so it is legal as a case label. The code already subtracts 3 from the runtime ID to get the correction, so the arithmetic does not change. Another option would be to compute the runtime feature ID and drop the offset scheme, but that would restructure the mixin handling. Using the named constant keeps the existing design and only removes the duplication. The constant must equal 3 today for behaviour to stay identical, which I expect, but I still need to check it in PlanningPackage. The same replacement belongs in BooleanFilterValueImpl, StringFilterValueImpl (including eInverseRemove there) and ManualExecutionScriptImpl's elements feature, using their own constants. In ManualExecutionScriptImpl, ManualScriptSections, Template and TemplateStateId keep their literal case IDs for now.

A test should create an IntegerFilterValue and go through the reflective API using the EAttribute from PlanningPackage. It should check that eGet returns the same list as getValues(), that eSet replaces its contents, and that eIsSet and eUnset track the unsettable state. It should also check that the list's feature ID equals getFeatureID of the values attribute. A further check should confirm that eBaseStructuralFeatureID round-trips for IntegerFilterValue.class and returns -1 for any other ID.